The image adapters call Glide through unclear one-letter methods like RequestOptions.b(), Glide.b(context) and .a(...). These probably don't match the public Glide API, which makes the code hard to read or maintain. Image loading should use the library's named calls, with each image's error and placeholder drawables kept as they are.

In onBindViewHolder the adapter builds a RequestOptions through RequestOptions.b(), then chains .b(R.drawable.error_img) and .a(R.drawable.error_img). It loads with Glide.b(context).a(url).a(options).a(holder.image). The comment says error_img is set through both option calls. From the single-option case elsewhere ("only error_img... shows when the url fails to load"), I take .b as error and .a as placeholder. That gives new RequestOptions().error(error_img).placeholder(error_img), then Glide.with(context).load(images.get(position)).apply(requestOptions).into(holder.image).

I keep the drawable the same for both roles so behaviour doesn't change. The layout-params logic stays untouched. The same renaming has to go into the other adapters, one of which also has holder.e() and c(...) calls, and two of which have adapter overrides whose names need checking against BaseRecyclerAdapter. A test should pin down that a failed load shows error_img, and that the item margins are unchanged.